While the docked search bar is collapsed and the caller passes no back action, it still catches the system back press and does nothing, so back never leaves the screen. Back should reach the rest of the app unless the bar is expanded or the caller supplied a back action. Separately, focusing the text field should visibly change the bar's corner shape, and today it does not.

Right now DockedSearchBarView registers a BackHandler that is always enabled. When the bar is expanded it collapses it; otherwise it runs onBackPressedAction, which defaults to an empty lambda. So with no caller action, back is consumed and dropped. I want the handler enabled only when isExpanded is true or the caller gave a real action. Making the parameter nullable would also work, but it changes the public signature for every caller. I'd rather keep the type and default to a private NoBackPressedAction value, then enable the handler with an identity check (!==) against it. One edge case: a caller who passes their own empty lambda still turns the handler on, because only the default is detected.

For the focus look, the bar's shape probably depends on focus read from an interactionSource in this composable. That source never reaches the input field, so focus probably never registers. DockedSearchBarMaterial3Custom needs an interactionSource parameter that it forwards to its input field, and this view must pass its own. Tests should check four things. Back passes through when the bar is collapsed with the default action. Back collapses an expanded bar. A supplied action runs when the bar is collapsed. Focusing the field changes the bar's shape.